A questionnaire with only one page cannot be submitted. On the first page the right button always reads "next", and because page 0 is handled before the last-page case, a single-page form never gets a save button. The questionnaire screen also still depends on the old core packages for its pager adapter, while the new induction (onboarding) form uses the shared questionnaire form pages. The questionnaire screen should use that same form paging, and a one-page questionnaire should offer save directly. Multi-page forms should keep working as before.

Today the form observer builds a `FormPagerAdapter` from the old core adapter package, passing `step = viewModel.step`. It then registers `FormPageChangeCallback(it, this)`, which only knows about a plain `Fragment`. On every page the callback resets the right button to the "next" text. Its `when` checks position 0 first and only hides the left button there. As a result, a form with one page never reaches the submit branch, and the user has no way to save it.

The callback is being rewritten to handle this case. On page 0 it hides the left button. With more than one page it sets the right button to next, keeps it enabled, and advances the pager by reading `currentItem` at click time. With exactly one page it labels the button as save instead. To do that it needs this particular fragment, not just any `Fragment`: it has to reach things like the submit click handler. I could type the constructor parameter as `QuestionnaireFragment` directly. Instead I'm giving the fragment a small nested host interface that exposes the fragment through a getter, and passing a private object implementing it. The callback then depends on one narrow, named contract, and the fragment is looked up on each call rather than captured. This matches the host pattern the new induction form fragment uses for its pager helpers.

While I'm here, I'm renaming `xButtonClickListener` to `submitClickListener`. The callback will probably wire the save button to it, and the old name says nothing about what it does. I'm also moving to the shared form pages adapter that the induction form already uses. Its starting-page argument is `pageIndex`, and I still feed it `viewModel.step` so the pager opens where the view model says. The view model now exposes its broadcast receiver lazily. Registration in `onViewCreated` and unregistration in `onDestroyView` both read `receiverLazy.value`. A `Lazy` hands back the same instance each time, so the pair stays matched.

I'm leaving some behaviour unchanged. Every non-null form emission still registers one more page callback on the same pager, as the existing comment says, and I'm not addressing that here. The tab mediator is still attached only when the form has pages, so an empty form still gets no indicator tabs. A null form still leaves only the error toast. Other callers of the old adapter, or of the callback's old `Fragment` signature, still need a look so nothing keeps depending on the core packages.

Tests should pin down a few things. A one-page form should show the save label on the right button with the left button gone. A multi-page form on page 0 should show next, enabled, and tapping it should move exactly one page past the current one. The pager should start at `viewModel.step`. The same receiver instance should be registered and later unregistered across a view create/destroy cycle.